Several newer screens cannot get their data bindings. The BOGO product label, the "cannot reclaim" and rewards-redeem bottom sheets, the in-app message sheet, the weekly ad deals empty state and the FreshPass "more benefits" carousel all have binding layouts. The app's data binding mapper does not know about them, so inflating them through data binding gives no usable binding. Each of these layouts should inflate to its typed binding like the layouts already supported, with variables such as the promo text, visibility flag and UI models applied to the views. The deals, rewards and membership UI depend on this.

The mapper builds its table in a static block, with one registration per layout in name order. Right now it lists icon_item, layout_cart_savings_v2, layout_chatbot_contact_us, new_refund_order_confirmation_header and viewholder_empty_header. Each entry pairs the R.layout id, the layout's name string and a constructor reference for its BindingImpl. Nothing else connects a layout id to its binding class. Any layout missing from this block is unknown to DataBindingUtil.inflate, so callers probably get null or a cast failure. That is why the six rewards, deals and membership layouts fail.

The fix follows the pattern the block already sets. I register bogo_product_redesign, cannot_reclaim_bottom_sheet_dialog_layout, fragment_in_app_msg_bottom_sheet, layout_weeklyad_deals_empty_state, rewards_redeem_bottom_sheet_dialog_layout and viewholder_more_fp_benefits_carousel. Each one points at its matching *BindingImpl::new, and I add the imports next to the existing ones. I slot every entry in alphabetically, as the comment asks, so the list stays easy to scan and diff. I considered skipping data binding for these screens and wiring the views by hand. That would split the code into two styles and throw away the @Bindable variables the abstract binding classes declare, such as mPromoDescription, mIsVisible, mModel and mItemClickListener. Registering them keeps the lookup in one place.

The comment separates layout(...) for a single root view from merge(...) for a <merge> root. I still need to open each of the six XML files to confirm none uses a merge root before I choose layout(...). I believe all of them are ordinary single-root layouts, since the tests inflate them with a null parent. The name string must match the resource name exactly, because it is probably used for tag-based lookup when binding an existing view. This change also needs the abstract binding classes and their Impl classes. It needs the UI models too, such as WeeklyAdDealsEmptyStateUiModel and MoreFPBenefitsCarouselUiModel, and all of these must exist in the same build or the constructor references will not compile.

A Robolectric test should inflate each new layout through DataBindingUtil and check that it comes back as the expected Impl type. It should then set the variables, run executePendingBindings and check the views. For the BOGO label, the promo text should land on bogoTitle. With isVisible true, bogoAddTwo should be visible, and with isVisible set to null both bogoTitle and bogoAddTwo should be GONE. The weekly ad empty state should show its title and subtitle, and the benefits carousel should show its title text. The bottom-sheet fragments should be shown on MainActivity to confirm their layouts bind and that the close button dismisses the sheet.